RequestErrorModel, and the classes that build or read it, refer to Kotlin runtime types and helpers through short, unclear names such as l.t, l.z.c.a and l.z.d.k_2. Nobody can tell from those names what a field holds or what a check does. The model should use the standard, readable Kotlin runtime names for the retry callback type and for its null and equality checks. Its behaviour must stay the same, so callers across the app keep compiling and working.

Today RequestErrorModel stores a message, a funName and a callback typed as a<t>, a no-argument function that returns t. The constructor runs k_2.g on each argument, and equals compares the three fields with k_2.b. These map directly onto Function0<Unit>, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I will swap the imports and the types in the field, in the constructor signature and in the local variable in hashCode. The hashCode arithmetic and its null guards stay as they are. I am doing a plain rename and not rewriting the equality or hashing by hand. That keeps the semantics identical, including the null-tolerant comparison in areEqual and the parameter-name strings in the checks.

The constructor signature changes type, so every caller has to be updated at the same time. That includes LocationShippingViewModel, which builds this model in its error path. The other classes that use the same short names (k_2, l_2, p_2) follow the same mapping, so the whole set should move together, or the build will break where old and new types meet. A test should show three things. First, a null argument to the constructor still throws. Second, two models with equal message, funName and the same callback instance are equal and have equal hash codes. Third, a model built in the view model's failure path still carries a non-null message.